The concrete light-schedule presenter is named LightSchedulePresenter2. That reads like a leftover version number and says nothing about its role as the implementation of the LightSchedulePresenter interface. It should get a clear, conventional implementation name across the app.light package and its users, with no change in behaviour.

The presenter class implements LightSchedulePresenter and extends BasePresenter<LightScheduleView>. It is referenced by type in several places. ConnectionErrorTask holds it in a final presenter field and takes it in its constructor. The same goes for DeleteScheduleConsumer and ChangeScheduleCallback's owner field. ScheduleResultListener casts to it in onScheduleResult, and both SBS50 edit-schedule activities construct it in setPresenter. The trailing "2" is unclear, so I'm renaming the class to LightSchedulePresenterImpl. I'm not merging it into the interface, because the activities already return it through the LightSchedulePresenter type.

Since this is purely a rename, every reference has to move together. That means the class declaration and constructor, the field and constructor types, the cast, the imports, the constructor calls, and the header comments that name the class. The local variable schedulePresenter2 can keep its name. LightSchedulePresenter3 is a different presenter and stays as it is. The project should still be searched for any other references, such as reflection or resources. A build plus the existing schedule flows is enough to confirm that nothing changes: timeouts reporting the connection error, and delete and change results reaching the view.